In the shared four-argument lambda, the font-resolution branch (tag 1) casts its first argument to the wrong type. The caller passes a font family, not a text request, so the cast does not match. The branch should accept the font family it is actually given, so font loading works.

MultiLambda is a four-argument lambda whose tag picks the body and whose captured field holds one value. In the tag 1 branch, p2, p3 and p4 are read as FontWeight, FontStyleValue and FontSynthesisValue. Those are the parameters of a font-family resolver, so p1 is probably the nullable FontFamily that goes with them. The code casts p1 to TextRequest? instead, which does not fit that signature and probably fails at runtime when the resolver passes a FontFamily. I plan to change the cast to FontFamily?, keeping it nullable because a null family seems possible. I will also replace the text.TextRequest import with androidx.compose.ui.text.font.FontFamily.

The local variable is still called textstyle. Its type is what matters, but the rest of the body uses it, so I need to check that those uses still type-check as a FontFamily. Any other code that builds MultiLambda with tag 1 also needs a look, to confirm it passes a family in the first position. A test should call the tag 1 lambda with a FontFamily, including null, plus a weight, style and synthesis, and check that it does not throw a ClassCastException.